RxBus now lives in the common bus package of the base library instead of the old config.rxbus location. This fragment still imports it from the old path, so it no longer compiles. The fragment should pick up RxBus from its new home so the module builds again.

This fragment imports RxBus from com.talvavan.lingjidashi.base.lib.config.rxbus. The class is moving to com.talvavan.lingjidashi.base.lib.common.bus. Other users are being updated the same way, including AppConfig and two other fragments. Once the old package is gone, this import breaks the build. The fix is to point the import at the new package and leave the fragment's RxBus calls as they are. I'm assuming the class keeps its name and public API through the move. That still needs a check against the relocated class. I'm not keeping a forwarding alias in the old package, because that would leave two sources of truth.

Beyond this file, I need to search the whole project for any remaining reference to config.rxbus. Wildcard imports, fully qualified uses, and reflection or ProGuard keep rules would all miss a rename like this. No behavioural test is needed. A clean compile of every module that uses RxBus is the real check, plus a quick run to confirm events still reach their subscribers.